The sort options in the list fragment still point at the Shopify SDK through the unclear outer name b_2. The rest of the app is moving to the readable Storefront name and the real support types. Once b_2 is gone as an import, this fragment would not compile, and it would stay out of step with the query builders that read the same sort keys. The product and collection sort choices must keep their labels, keys and reverse flags exactly as they are today.

getSortOptions builds the list of SortOption entries for the sort menu. For all products it uses the product sort enum b_2.i8_2 with best selling, title, price low, price high (reversed) and newest (CREATED_AT, reversed). For a collection it uses b_2.w7_2 with featured (COLLECTION_DEFAULT), best selling, price low/high and newest (CREATED, reversed). The only thing wrong is the outer name. The app is switching to the Storefront name, and the query code already imports com.shopify.buy3.Storefront and uses Storefront.i8_2 and Storefront.w7_2. If this fragment keeps b_2, it is the piece that breaks the build or pulls the old name along.

I change only the import and the outer class name at each use. The inner names i8_2 and w7_2 stay as they are, because the other files still use them under Storefront. Renaming those too would spread the change well beyond this file. I do not switch to a wildcard import or import the inner enums directly. One other file imports the inner types directly, but the qualified form here keeps each enum's owner visible and matches what the query builder does. The order, labels and reverse flags must not move. PaginationArgsBuilder casts options.sortKey to w7_2 in one method and to i8_2 in the other. Putting a product key into a collection list would break at runtime with a bad cast.

Other places that still mention b_2 need a look too, such as adapters and whatever consumes SortOption. A test should check that getSortOptions(true) returns five options, all i8_2, with reverse set only on price high and newest. It should also check that getSortOptions(false) returns five w7_2 options, with COLLECTION_DEFAULT first and unreversed.